Both the redeem dialog tests and the shared kiosk test support need to open the launcher's redeem dialog the way a user does. Today the redeem dialog test does this with its own hand-written tab search, click and wait. Once priced issues are obtained in tests by entering a voucher code, that sequence would be copied across files and could drift. There should be one shared way to open the redeem dialog from the launcher.

Right now the setUp of RedeemDialogFragmentTest does several things itself. It finds the R.id.launcher_tabs ViewGroup and walks its children, casting each one to KioskActionTab. It keeps the child whose item type equals "REDEEM", clicks it, and waits until ShadowDialog reports a latest dialog that is showing, then stores that dialog. This is the user's path into redeeming. The support code is moving to get priced issues as a user would, with a code from vouchers.json, so it probably needs the same steps. Copying the loop there would leave two versions of the tab lookup, and a change to how the tabs are built would break them separately.

So I'll move the sequence into KioskTestSupport as one call that takes the launcher activity and returns the showing Dialog. The test keeps only the assignment to dialog. Its imports of ViewGroup, KioskActionTab and ShadowDialog are no longer needed there. The helper should behave as the inline code does, with one change to think about. Today a missing redeem tab leaves redeemTab null and fails with a bare NullPointerException, and a child that isn't a KioskActionTab would fail the cast. A clearer failure message in the helper would help. The existing assertions in this test pin the behaviour: the dialog must be showing and hold its EditText and TextView as before. Any voucher-based read in the support code also depends on the helper returning the live dialog.